After the course chooser has been opened, the global high scores screen's course selector also lists the "not installed" external course placeholders, not just the installed courses. Opening the chooser should leave the shared installed-course list as it was.

In CourseChooserActivity the CourseInfoAdapter is built directly on the list returned by mEnumerator.getCoursesInfos(). An ArrayAdapter works on the list it is given, so each later mAdapter.add(new Infos(...)) for an external course for which isAlreadyInstalled returns false writes the placeholder into the enumerator's own list. The global high scores screen probably reads that same enumerator data to fill its course spinner. So once the chooser has run, placeholders such as the easy external pack appear as choices there.

The simplest fix is to give the adapter its own copy, new ArrayList<Infos>(mEnumerator.getCoursesInfos()), so the chooser's additions stay local. Changing the enumerator to hand out an unmodifiable list would make the chooser's add() calls fail, so a copy is the better choice. The copy is taken once, so courses the enumerator finds after this point will probably not show up in the chooser by themselves. I still need to check how the enumeration listener refreshes mAdapter. A test should create the chooser with update checks turned off, then open GlobalHighScoresActivity and assert that the spinner holds only the installed courses.